The red packet list in SettingUtils is saved and read back through the shared Gson, but it calls the methods under the unclear names b and a. These names don't match Gson's real API, so this code does not build against the library. Saving and loading the list should work, and a stored list should read back exactly as it was saved.

Today saveRedPacketList turns the list into JSON with getGson().b(list). getRedPacketList parses the stored string with getGson().a(json, type), using the type from AmountListTypeToken. An empty stored string gives an empty list. GsonUtils.getGson() now returns a plain com.google.gson.Gson, which has no a or b methods, so these calls have to become toJson and fromJson. I am not writing a wrapper or a helper. Renaming to the real Gson methods keeps the same behaviour and the same shared instance. ResponseParser has the same problem in its bean handlers, so it needs the same fix. I will also look for other callers that still use the old names.

I am keeping the empty check, the preferences key and AmountListTypeToken as they are. The type token still decides what generic type fromJson returns. A test should save two Amount entries and read them back. It should check the size and that the second entry keeps its amount "100" and price "10.0". That shows the round trip keeps both order and field values.